The private lazy properties in BaseActivity and BaseDialogFragment still take up ordinary JVM getter names. In BaseActivity these are the progress dialog and the title-bar views (baseRoot, leftIcon, backView, titleBottomText, clearIcon, commonIcon2, rootTitle). In BaseDialogFragment it is the progress dialog. Names such as getProgressDialog or getLeftIcon then probably collide with methods that subclasses or related code declare under the same name. The result is a platform declaration clash or a confusing override.

The wanted outcome is that these private helpers no longer claim those names. Kotlin code must keep using the properties exactly as it does now, and the views must still be looked up lazily after setContentView.

Today every one of these private members is declared with `by lazy`. Because a delegated property needs an accessor that calls into its delegate, Kotlin generates a getter for it even though it is private. That getter uses the usual bean name, so BaseActivity holds private JVM methods such as getProgressDialog, getBaseRoot, getLeftIcon, getBackView, getTitleBottomText, getClearIcon, getCommonIcon2 and getRootTitle. BaseDialogFragment holds a private getProgressDialog.

Those signatures are probably what clash with methods that subclasses, or other declarations in the hierarchy, want to define with the same name and no parameters. The public lazy views in the same class already carry @get:JvmName annotations that give them bare names (titleLayout, titleText, commonIcon, rightText, layoutEnd). So controlling the emitted accessor names is already the pattern in this class. I want to apply the same idea to the private ones.

I will annotate each private delegated property with @get:JvmName, using its own name plus a "Lazy" suffix: progressDialogLazy, baseRootLazy, leftIconLazy and so on. I choose this over renaming the Kotlin properties because renaming would churn every internal call site, while JvmName changes only the JVM name and leaves Kotlin access untouched. I also reject dropping `by lazy` for lateinit or plain fields. The comment says these lookups are valid only after setContentView, and laziness is exactly what defers the findViewById calls until then. The suffix also keeps the new names clear of the bare names already used by the public getters. I must make sure no two chosen names repeat one another or any other method in either class.

BaseDialogFragment has the same private lazy progressDialog, so it gets the matching annotation, progressDialogLazy. I should still search the project for other base classes that use the same private-lazy pattern, and for any reflection that calls these getters by their old names.

A useful test is a small subclass of each base class that declares methods like getProgressDialog() and getLeftIcon(). It should compile without a declaration clash. The test should also confirm the progress dialog still shows and hides, and that the title views resolve correctly after setContentView.